Robolectric screen tests sometimes fail depending on run order. A click on a ButterKnife-bound view does nothing because an earlier test left click handling disabled. Each test should start with taps working, whatever ran before it.

The shared reset routine in Screens clears UserManager hint flags and sets HomeCookApplication.detailScrollPage back to 0. It does nothing about ButterKnife. DebouncingOnClickListener keeps a static enabled flag for the whole process. After a click it sets the flag to false and posts a main-looper message that sets it back to true. If a test ends and Robolectric resets the looper before that message runs, the flag stays false. Every later @OnClick tap is then swallowed quietly, so the failure shows up in an unrelated test.

Idling the looper at teardown would depend on every test cooperating, and the message may already be gone by then. So in this same reset I set the package-private static field to true through reflection. If the field name changes in a ButterKnife upgrade, I throw an AssertionError rather than ignore it, so the fix cannot quietly stop working. A test should tap a bound view right after an earlier test's click and confirm the handler fires.